ItemList still compiles against the public Compose and Kotlin stdlib classes: Composer, Arrangement, SpacerKt, ComposedModifierKt, ComposeUiNode, CollectionsKt and the kotlin function interfaces. The rest of the module, including CreateTagContent, ChatSectionPicker and EditServerScreen, now works against the project's own runtime composer type, androidx.compose.runtime.a, and its local helpers. This one file is now out of step and cannot be called from converted code. ItemList should accept and drive that composer type. Its behaviour must stay exactly the same: one MenuRow per item, no divider on the last row, then an 8 dp spacer.

Today ItemList opens a restart group with startRestartGroup and builds a dirty mask. The items slot is compared with changed, onItemClick with changedInstance, and the modifier slot is forced to 384. It runs the body only when shouldExecute passes for the 147/146 mask. The body emits a Column node through getApplier, startReusableNode, getInserting, createNode or useNode and several ComposeInterop.set calls. Then it loops over the items in a replace group, adds a Spacer and closes with endNode, endRestartGroup and updateScope. Every one of those calls names a public API that the converted files no longer use, and the neighbouring composables now take androidx.compose.runtime.a. So this is a port to that runtime surface. The logic does not change.

The mapping follows what the other converted screens already do. startRestartGroup becomes h and returns the c implementation. changed becomes I, changedInstance becomes v, rememberedValue and updateRememberedValue become u and q, and the empty sentinel becomes androidx.compose.runtime.a.a_2.a. The applier becomes the a_4 field, inserting becomes the S field, startReusableNode, createNode and useNode become z, w and o, and skipToGroupEnd becomes B. endRestartGroup becomes Z, which returns an f scope, and I assign the restart lambda to its d field instead of calling updateScope. The member names are unclear, and S() for the composition-local map and the S field for inserting are easy to confuse. I check each one against the already-converted files rather than guess.

A few calls change argument order, and that is the main risk. shouldExecute(cond, bit) becomes p(bit, cond). ComposeInterop.set(composer, value, setter) becomes CompositionUtil.set(setter, composer, value), and the reconcile step becomes CompositionUtil.init. materializeModifier(composer, modifier) becomes ComposedModifier.materialize(modifier, composer). endReplaceGroup and endNode both map to X, with false for the group and true for the node. Swapping those would corrupt the slot table without any compile error. The setters come from ComposeNode.Companion constants, and the node factory becomes ComposeNode.Companion.CONSTRUCTOR. The spacer goes through EnumEntriesFactory.Spacer with SizeModifiers.height(defaultModifier, 8.0f), and that overload takes no changed argument. I also read the runtime key androidx.compose.runtime.b.a_4 at the start and end of the body, the way the sibling files do.

I keep the existing behaviour as it is. The modifier slot stays forced to 384 and the body keeps using the default Modifier. The click lambda is still rebuilt when (dirty & 112) == 32 or v(item) is true, with the non-short-circuit | intact. A negative index still throws through throwIndexOverflow, now from CollectionIndexKt. A missing applier still calls invalidApplier, now from ModifierExt, and then throws null. The cast to UserProfileMenuItem stays, so a wrong element type still throws ClassCastException. The restart still receives the original changed bits and 2.

Other code has to agree with this. Callers of ItemList, MenuRowKt.MenuRow, ButtonColorResolver.resolveButtonColor, StyleHolder.rememberStyle and ItemListRestart all need to accept or pass the new composer type. I still need to check each of them. Arrangement.TOP and Modifier.Companion.INSTANCE have to exist in the project's layout types, and so does the NodeFactory type.

A test should pin down several things. An empty list emits only the 8 dp spacer. N items produce N rows, and only the last one has no divider. Recomposing with the same items and onItemClick skips the body. A new onItemClick rebuilds the cached click lambdas while an unchanged one reuses them. The restart scope re-invokes ItemList with the same arguments. A list holding a non-UserProfileMenuItem element still fails with ClassCastException.